The anchor uid coverage for joining a channel sits in its own separate test, which only checks it on the path where Main and Core are already active. We want it checked in the main end-to-end test, where Main and Core start as available and become active, alongside the other channel extras. That way one test confirms the host receives every field the builder sets.

Today the main join test builds the action with sid, ssid, templateId, token, recommend and thumb. It starts with Main and Core offered as AVAILABLE and then asserts each of those values on the MAIN_ACTIVITY_ON_NEW_INTENT intent. A separate test, joinChannelPutsTheAnchorUidSetOnTheBuilderOnTheIntent, offers the plugins as ACTIVE, sets only anchorUid(44L), idles the main looper and checks channel_anchor_uid on the single started action. So the anchor uid is never checked together with the other extras, and never on the deferred path where the intent is sent only after activation.

I'll fold the check into the main test. I'll add anchorUid(44L) to the builder chain and assert 44L for channel_anchor_uid next to the sid and ssid checks, then delete the standalone test. Keeping both would duplicate the check for the anchor. The merged test should show that all builder fields, anchor uid included, reach the intent once Main and Core are active, and that nothing is started before then. Nothing else in the file needs to change. The Looper and shadowOf imports may become unused if no other test relies on them, so that still needs a look.